On the Gold history screen, tapping the toolbar's right-hand header button does nothing, even when the loaded header carries a click action for it. The tap should run that action the same way click actions are handled elsewhere in the app.

GoldHistoryActivity builds GoldHistoryViewModel through its Factory and observes only resultLiveData, feeding it to resultLiveDataObserver. The view model is getting a toolbar action event, a SingleLiveEvent of ActionItemData, which onToolbarButtonClicked posts from the header's headerRightActionButton clickAction when one is present. Nothing in the activity subscribes to that event, so a tap dies in the view model. Actually running an action needs an Activity, so the view model should not do it. The activity should observe the event and pass the action to ZomatoClickActionHandler.dispatchClickAction with itself as the context.

I am using a SingleLiveEvent rather than another plain LiveData so that a rotation or re-subscription does not replay an old tap. I register the observer next to the result observer, before the EventBus subscription and the first refresh. If the header has no right button or no click action, nothing is posted, so no extra guard is needed in the activity. The button's click listener still needs to call onToolbarButtonClicked; that wiring needs a look. A test should check two things. A tap with a loaded clickAction dispatches it exactly once. A tap before any data loads, or with a null action, dispatches nothing.